The call-state handlers are hard to read because their local names are cryptic. In the conference new-call handler the start timestamp is held in `sTS`, and the stored conference record looked up by confid is called `vo2`. The push, push-conference and missed-call handlers use the same abbreviations; there `vo2` is a call-list entry. Please give these locals clear names that say what they hold, keeping them consistent across the handlers, so the duplicate-detection and merge logic can be followed without decoding names. Behaviour must not change at all.

In this handler the start timestamp comes from `vo.getStartTimestamp()` into a local called `sTS`. It is used in three places: the `isDuplicate(linkedId, ...)` check near the top, and the `setStartTimestamp` calls on the new or updated `InCallVo` in both branches. In each branch the code also looks up the stored conference with `getConferenceVoById(confid)` into a local named `vo2`. If that record exists, its id, update time and admin overwrite the parsed `conferenceVo`. The comments already explain the admin override and the duplicate check. The names are the weak point: `vo2` sits next to `vo` and `conferenceVo`, so it reads like another parsed payload rather than the persisted record.

The fix is a naming one. I'll rename `sTS` to `startTimestamp`, which matches the getter and the setter it feeds. I'll rename `vo2` to `stored`, since what sets it apart from `conferenceVo` is that it comes from the conference manager, not from the incoming event. I could instead write a shared helper for the id/updateTime/admin merge, because both branches repeat it. But that would change structure as well as names and widen what needs review, so I'll keep this pass to renames only.

The same abbreviations appear in the sibling handlers, so I'll rename them there too. In PushNewConferenceState and PushNewCallState, `sTS` is passed to `isDuplicate`, `setStartTimestamp` and, in PushNewCallState, a `LogUtil.w` format call. In MissCallState, `sTS` is used in `isDuplicate`, a log line and the timestamp comparison. Its loop variable `vo2` holds an `InCallVo` from the copied call list, so `stored` would be wrong there; `call` fits better.

The risk in any rename is shadowing or a missed use. I'll check that no field or other local named `startTimestamp`, `stored` or `call` already exists in these scopes. In MissCallState, `call` must not collide with anything used inside the loop body. Log format strings should keep their placeholders and argument order; only the variable names change. The timestamp-match condition in MissCallState must keep its exact form: an entry with start timestamp 0 matches any event, and otherwise the entry's timestamp must be above 0 and equal to the event's.

No test needs new assertions, because behaviour is meant to stay identical. The existing behaviour is still worth pinning down if coverage is thin. The duplicate check should get the same linkedId and timestamp as before. When a stored conference exists, its admin should replace the parsed one in both branches. The new or updated `InCallVo` should carry the event's start timestamp. A compile plus the current handler tests should confirm nothing else changed.